The TextView size calls in OrderConfirmationActivity's marketing fragment pass a bare number as the unit (2). That hides the fact that the title and body sizes are scaled pixels, which follow the user's font-size setting. The calls should name the unit so readers see it at a glance, and they should match the same cleanup going on across the app.

In the marketing fragment section, the title TextView gets setTextSize(2, 18f) and the body TextView2 gets setTextSize(2, 16f). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes already scale with the user's font setting. The bare literal just doesn't say so, and nearby code even needs comments to explain what such numbers mean. I'll swap in TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant's value is 2, so the rendered size does not change.

The same pattern shows up in other classes. Some call setTextSize(0, …) with pixel values from getDimension, and others call applyDimension(1, …) for dp. Those become COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. In each case I have to keep the same unit rather than "fix" it, because changing px to sp would double-scale dimension values. The same file also has other bare literals, such as gravity = 4 and setTypeface(null, 1). Those are separate concerns and I'm leaving them alone here. A test, if any, should only confirm that the title and body text sizes in sp are still 18 and 16.